Entries in zip archives written with a data descriptor (general purpose flag bit 3, as streaming writers produce) cannot be read: their local header records no sizes, so their content comes back empty or broken. Such entries should read correctly, whether deflated or stored.

Right now the entry stream is bounded by a LimitedStream sized from localHeader.compressedSize. When the writer used a data descriptor, that field in the local header is zero, so the limit is zero and the entry yields nothing. A deflated entry then fails to inflate, and a stored one reads as empty. I could skip past the data and parse the descriptor itself, but that needs the size up front, which is exactly what's missing. Instead, when compressedSize is zero, a deflated entry (method 8) gets an effectively unbounded limit of Long.MAX_VALUE. The raw Inflater ends on its own at the deflate end marker. A stored entry falls back to fileHeader.uncompressedSize from the central directory, which equals its stored length.

One edge case is a genuinely empty stored entry: it has zero in the central directory too, so it still reads as empty, which is correct. A deflated entry whose local header really records a compressed size of zero also takes the unbounded path, but the inflater still stops at the end marker. I still need to check two things. First, that fileHeader is populated here. Second, that whatever positions the stream for the next entry doesn't rely on the zero size. Tests should read a streamed archive containing one deflated entry and one stored entry and compare their contents.